The test theMinePageMadeAgainStillHearsWeChat finds the mine fragment by walking every fragment in the activity's support fragment manager and keeping the last MineFragment it sees. That is clumsy and can pick up the wrong instance. It should get the fragment that belongs to the tab it just opened.

Right now the test calls openTab for R.id.activity_main_bottom_mine and ignores what it returns. It then loops over main.getSupportFragmentManager().getFragments() and keeps the last MineFragment it finds, or null if there is none. Nothing ties that result to the view the tab opened. If a stale MineFragment is still around, the test may detach and reattach the wrong one. If none is found, a null goes into the transactions.

openTab probably returns the view of the opened page, since its result is meant to be handed to FragmentManager.findFragment. I should confirm that in AppTest. findFragment walks up from a view to the fragment that owns it, so the lookup comes straight from what is on screen. It also throws if no fragment owns the view, which beats failing later on a null. The import of androidx.fragment.app.FragmentManager has to be added. The rest of the test, the detach and attach and the WeChat checks after them, stays the same.